The fragment base classes now name their held context and activity `context` and `activity` rather than `mContext` and `mActivity`. HotSaleListFragment still uses the old names when it builds its goods adapter and opens a goods detail page. It needs updating so it compiles and keeps working against the renamed fields.

HotSaleListFragment extends LazyFragment. When it sets up its list it builds a SeekAdapter from `mContext` and `goodsList`. Its item listener casts `mActivity` to BaseActivity and passes it to GoodsActionHelper.openGoodsDetail. These fields come from the fragment base, and the base now exposes them as `context` and `activity`. The same rename runs through NineFragment and CommunityItemFragment. Left alone, this fragment references names that probably no longer exist and fails to compile.

The fix is to swap in the new names one for one and leave the logic as it is. The cast to BaseActivity and the adapter's arguments stay the same. I could add local aliases or keep old-named getters in the base, but that would leave two names for one thing. Other uses of `mContext` or `mActivity` elsewhere in this file still need a look. A build check is the real test here, plus a quick tap on a hot-sale item to confirm the detail page still opens.